When MIME content is very short, the code that trims trailing bytes after the closing boundary marker can read before the start of the byte array and throw instead of finishing. It should leave such short content untouched, the same way it already leaves content with 10 or more trailing bytes and no '-' untouched.

The backward scan decrements xIdxContent and compares xContentBytes[xIdxContent--] against xCmpByte. It stops only when the '-' is found or xExtraByteCount reaches xMaxExtraCount. If the content is shorter than that limit and has no '-', the index drops below zero and the array access throws. Even when the scan succeeds, the next block builds xContentTrail of xSepBytes.length and copies from a start computed back from the end. If the content is too short to hold the separator plus the extra bytes, that copy is probably out of range too.

I add an xIdxContent >= 0 guard to the loop condition, so the scan ends cleanly at the start of the array. I also require xSepBytes.length + xExtraByteCount <= xContentBytes.length before trimming, so short content falls through unchanged, as in the existing 10-byte case. I prefer this to a try/catch because it keeps the intent explicit. Tests should cover empty content, content shorter than the separator, content with no '-', and a normal "--SEP--\r\n" ending, which should still trim as before.